The variable-tree methods on the debugger UI and its interface have misleading parameter names. The int that picks which variables panel to use is called indx, tokIndx or depth depending on the method. The value is called iData, the data type vOwner, the type siglet vRep or kind, the parent node vParent or pathToCheck, and the lookup name oracleExpr. Anyone implementing or calling these has to guess what each argument means. The names should say what the arguments are and be consistent across methods, with no change in behaviour.

In DebuggerUI, addVariable, findVariable and setVariable each take a trailing int and pass it to getVariablesPanel to choose a panel, then forward the other arguments unchanged. expandTreeNode passes its int straight to m_session.expandTreeNode, yet the parameter is named depth. I expect it is the same panel selector, but I should confirm in the session code. The names give no consistent story. The panel selector is indx in two places and tokIndx in a third. In setVariable, kind means the char type siglet, while the char in addVariable is vRep. The data type string is vOwner, and the lookup key is oracleExpr, which suggests an expression rather than a plain variable name.

I'll make the terms uniform. The panel selector becomes kind, the char becomes siglet, and the rest become value, dataType, parentNode and name. setVariable keeps type, because it is already clear. Only names change, not types or order, so callers and the delegation to the panels and session are unaffected. Because parameter names sit outside Java method signatures, nothing else needs updating for compilation. Still, the IDebuggerUI declarations should match so readers see one vocabulary in both places. No new behaviour means no new test; existing tests just need to keep compiling and passing.